When a user starts an assist on a goods page, the share poster should come out at its own intended size: 212 by 300 dp, scaled by the screen density. Right now nothing checks that size, so a poster drawn at the wrong size could reach WeChat unnoticed.

The assist test runs the whole flow. It taps confirm on the assist dialog, waits until the share poster dialog is showing, and waits until the first bitmap from the dialog's bvp is non-null. Then it checks the "再邀请2人助力即可" text and the WeChat share. It only asks that a picture exists, never what size it is. So a poster rendered from a view at whatever size it happened to be laid out, rather than at its own design size, would still pass. That bitmap is probably what gets shared.

I'll take the bitmap once it appears and compare its width and height with Math.round(212 * density) and Math.round(300 * density). I get the density from the activity's display metrics, so the test works at any screen density. I write the check as one "WxH" string, so a failure shows both sizes side by side. Rounding should match how dp turns into pixels. The poster rendering code itself still needs a look to confirm it draws at that fixed size. The test needs an import of Bitmap.